SimplexGoalRow is hard to read in two places. In pickPivot, the variable that tracks the chosen candidate is called as if it held a size, but it holds a position in the variables array. In toString, a local alias of the shared pool node adds nothing. Please clean both up so the names say what they mean and the code reads plainly. Pivot selection and the string output must not change.

In pickPivot the local bestSize starts at -1, is set to the loop index i when a candidate wins, and is then used to index variables, both as the current best and as the return value. It is plainly an index, not a size, so the name misleads anyone checking the tie-breaking logic against the comments. I'm renaming it to bestIndex everywhere it is used: the init, the two sentinel checks against -1, the two assignments from i, the variables[...] lookup of bestVariable, and the final return. I rename rather than restructure, for example by tracking the SolverVariable directly. The comparison loop reads entries from variables[bestIndex], and keeping the index keeps the control flow identical. The null return when nothing is picked stays the same.

In toString, head is only an alias for pool, so I drop it and set pool.item and append pool directly. Since the alias pointed at the same object, this still mutates the shared pool node exactly as before, and the output string is unchanged. Both edits are behavior-neutral, so no new test is strictly needed. If I add one, it should pin down that pickPivot returns null when no usable variable has a negative leading entry, and that on ties it keeps the earlier variable. It should also check that toString still produces the " goal -> (constant) : " prefix followed by each variable.